Two login-screen problems need fixing. When the server answers a login with an HTTP error such as 503, the user sees no useful message. Reopening the registration dialog during a send-code countdown gives a fresh, clickable send button while the old timer keeps running. Failures should always be reported, and reopening should leave the button counting down.

The login test already covers the "用户不存在" case, but it does not cover a transport-level failure. In the HTTP client's failure path, the non-timeout branch builds its message from the raw bytes instead of the throwable, and it never forwards the failure to the response handler. So a 503 or a refused connection either shows a meaningless toast or nothing the caller can react to. I'll build the message from throwable.getMessage() and call the handler's onFailure. In MainActivity, the xutils onError callback is empty, and I'll make it toast the exception's message. The test sets server.failWith to 503, resets ShadowToast, clicks login and waits until some toast appears. It restores failWith to 0 in a finally block so the later tests are not affected.

For the countdown, setTimer starts a new Timer on whichever button it is given. A second dialog therefore shows the plain send_code label while the earlier timer keeps ticking on the first button. Calling setButtonable() at the start of setTimer clears any running timer first. The test pins down the visible outcome: after dismissing the first dialog and opening a second with the same phone number, the new button's text should leave the send_code label and equal the countdown text.